In HomeScreen, the flag named `openNextRequested` is misleading. When it is set, the screen disconnects and returns to the LoginScreen; it does not open a "next" screen. Rename it so the name says what it triggers, because the current name invites misuse in future edits. Behaviour must stay exactly the same.

Right now `openNextRequested` is set in two places. One is when the error popup's code is 100 while `state == 1`. The other is in `rightSoftKey` when `state == 0`. Later, in the update loop, the flag causes `disconnect()` on the GameController and a switch to a new `LoginScreen`. So the name suggests moving forward, but the effect is going back to login. A reader of `rightSoftKey` could easily think the soft key advances the flow. I'm renaming the field to `backToLoginRequested` so it matches what the handler actually does.

This is a pure rename. All three uses change together: the write in the error-popup branch, the write in `rightSoftKey`, and the check that does the disconnect. Nothing about when it fires or what it does should move. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. A test could confirm that pressing the right soft key in state 0 still ends on a LoginScreen after disconnecting.